On the user profile screen, the "发消息" (send message) entry for a friend is wired through an opaque helper. That helper takes the view model and the number 18, so nobody can tell what tapping it does. It should plainly open the chat with that user, and the code should say so.

Right now the onSendMessage callback is built as nxk_2(viewModel, 18). It sits inside remember(viewModel), in the branch where the profile has loaded from the API, a current user id exists, the profile isn't the viewer's own, and the user is a friend. The name nxk_2 is unclear, and the integer kind hides which action runs. The same helper turns up elsewhere with kinds 8 and 17 for clearError calls. I'm replacing it with a direct bound reference, viewModel::navigateToChat. That fits the () -> Unit type and keeps viewModel as the remember key, so the callback is still rebuilt only when the view model instance changes. I'll drop the androidx.lifecycle.nxk_2 import here.

I need to confirm that navigateToChat exists and takes no arguments. I should also check that kind 18 actually mapped to it and not to some other action. A test should tap "发消息" for a friend and check that navigateToChat fires once. It should also check that the entry doesn't appear for self or non-friends.